When a user leaves a chat session with unsent text in the input box and later reopens that session, the typed text and any @mentions are gone. The half-written message, including its mention list, should come back when the chat is reopened, so users don't lose work.

When MessageFragment first builds its InputPanel for a session, it creates the panel with the session context and actions and applies the session options, but nothing refills the input box. Any text the user typed before leaving the chat is lost. Mentions are held separately from the plain text, probably in MentionCache, so restoring only the string would also drop the @-targets. I'll have DraftManager keep a draft string and a per-account extension map (draftExtensions) holding the mention data. On panel creation the panel gets a restoreDraft call with both values, keyed by the session account.

I restore only in the branch where the panel is newly created. The other branch reuses an existing panel, which still has its text, so restoring there would overwrite live input. Restoring has to cope with no draft and no extension for the account, since get will return null for a new chat. Saving the draft when the user leaves, and adding restoreDraft to InputPanel, are separate changes that still need doing. A test should check that text and mentions survive leaving and reopening a session, and that a session with no draft opens with an empty input.